Several classes refer to the source-type, sub-file-type and file-type enums that live inside FileEnum under names like FileEnum$SourceType. Java source does not resolve those names to the nested enums, so these classes, including the backup subdirectory check, do not build. Every reference to these enums should use the ordinary nested form, such as FileEnum.SourceType. Behaviour must stay exactly the same, because the backup check decides which uploads to drop or relabel based on these values.

SubdirChecker walks the BackupFileRecord iterator. For each record it builds a File and resolves a source type through FileSourceResolver.resolve(FileHashUtils.hash(file)). Weixin maps to "WEIXIN" and qq maps to "QQ". If that label does not equal backupType, the record's upload id is collected. Otherwise FileTypeClassifier.classify assigns a sub-type: shoot or download become "SAVE", and chat, emoji, favourite or friend become "OTHER". All of this is written against FileEnum$SourceType and FileEnum$SubFileType, in both the imports and the body. In source code a dollar sign is just an identifier character, so those names point at top-level types that probably do not exist rather than at the enums nested in FileEnum. That is why the build fails.

The fix is to name the nested types the way Java expects: import com.alrivik.files.db.FileEnum.SourceType and FileEnum.SubFileType, and write FileEnum.SourceType.weixin and so on in the body. I could switch to bare SourceType and SubFileType, but the qualified form keeps the enum's owner visible next to each constant. That matters here because other code uses "sourceType" for unrelated strings. Because the body qualifies names through FileEnum, I still need to confirm that FileEnum itself resolves in each file, either by package or by an explicit import.

The same rename has to be made wherever the dollar form appears. That includes FileTypeClassifier.classify's return type and constants, ScanFilter's source-type dispatch and FileType checks, and the image check in SendFileMessageBuilder, plus any remaining files. Only names change. Constants keep their existing spelling, including unknow, and the WEIXIN, QQ, SAVE and OTHER mapping stays as it is. A test should confirm the module compiles and that classify still returns shoot for a wx_camera_ file in a weixin download folder. It should also confirm that SubdirChecker still puts mismatched source types into uploadIds.